The camera's target y-position is stored in a static field named as if it were a load counter in a maths helper class. Camera code, map clicks and the view-bounds code all go through that field, but one view-bounds routine reads a separate map-position field for the same value. Camera y should live in one clearly named place that every reader and writer shares, so the visible area follows the camera.

In this file, the map-click handling sets the camera target by writing x into Flags.cursorPos and y into MathUtils.loadCount. It does this in four places: the randomised offset near a target, the two mapTilePosition lookups from defaultPosition, and the branch that subtracts RegionLoader.baseX and baseY. The same field is written by MiscUtil's camera maths, TaskStatus.resetRenderConfig and the smoothing in ConstantKind. It is clamped against RegionLoader.mapHeight in ComponentSet and read by RenderState2 to build minY and maxY. LoadState2 builds the same bounds from MapPosition.centerY instead. I have not confirmed what writes that field, but it probably is not the camera. If so, LoadState2 computes bounds around a stale y.

Renaming loadCount in place would keep camera state inside MathUtils, where it does not belong. Pointing everything at MapPosition.centerY would mix camera state with whatever else that class holds. So I am adding a small holder, CameraOffset, with a single static centerY. I will point every writer and reader at it, including LoadState2, so there is one source of truth. The encoding must stay exactly as it is: writes multiply by 644283629 and reads by -1322860315. The checks `< 0` and `> RegionLoader.mapHeight` in the clamp stay the same.

After this, no references to MathUtils.loadCount should remain in the project. I still need to check whether MapPosition.centerY has other users before deciding what to do with it. A test should set a tile y through a map click, run the clamp, and check that LoadState2 and RenderState2 produce the same minY and maxY for the same width, height and zoom.